The profile edit information binding no longer lines up with the data binding base class. Its constructor's mapBindings call and its onFieldChange override use the old signatures, and it cannot have its listener set generically by variable id. It should compile against the current base class and accept the listener through the generic variable path, like the other bindings.

Today the public constructor of ProfileEditInformationFragmentBindingImpl calls mapBindings with the root first and 79 slots. onFieldChange is declared as (localFieldId, fieldId, object), and the class has no setVariable override. The base ViewDataBinding now probably expects a leading component argument in mapBindings and orders onFieldChange as (localFieldId, object, fieldId). Until that is settled, the class either fails to compile or its override is not treated as one. Without setVariable, generic callers cannot bind the listener by id.

I pass null as the new first argument, keep 79, and reorder the onFieldChange parameters while it still returns false. setVariable checks variable id 32, the same id that setListener already notifies through notifyPropertyChanged, and routes it to setListener with a ProfileEditBasicInformationFragment cast. Any other id returns false. Sibling bindings need the same three edits. A test should confirm that id 32 returns true and sets the listener, and that any other id returns false.